The photo viewer adapter inflates each page and loads its image through a context taken from the crash-reporting SDK's internal API. Its image-loading chain also calls methods with unclear one-letter names. Pages should use the adapter's own context and a readable image-loading chain, so the viewer no longer depends on that SDK's internals.

Right now `instantiateItem` calls `View.inflate(InnerAPI.context, ...)` and `Glide.with(InnerAPI.context)`. `InnerAPI` comes from the Bugly crash-report package, so the pager's behaviour hangs on a static inside a third-party library. If that SDK is not set up, that context is probably null, and it is likely an application context rather than the host screen's, so the inflated layout would miss the screen's theme. The Glide chain `.a(0.5f).g()` is also hard to read or maintain because of the unclear names.

I'll switch both calls to `context`, which the adapter itself holds and probably gets from its creator. I'll rewrite the chain as `load(...).thumbnail(0.5f).dontAnimate().into(pv)`. That keeps the half-size thumbnail and the no-animation behaviour, and matches how the other adapters are being rewritten. The Bugly import then goes away. Inflating with a null parent and adding the view to the container by hand stays as it is. A test should check that each page loads the URL at its position into its `PhotoView`, and that a page builds even when the crash SDK was never set up.